The motion client's socket task misbehaves in three ways. First, if the server cannot be reached, the failure is only printed, and the task carries on as though it had connected. Second, when a status reply arrives split across TCP segments, the client decodes a partial frame, and the missing bytes read as zero fields. Third, slaves at positions above 127 get a negative index on the command path and are never found. The task should fail visibly when it cannot connect. Each reply should be decoded whole, and every slave index from 0 to 255 should work.

At present `_openComm` catches every exception, prints it, and swallows it. `call()` then goes on to write "O" to `_OutToServer`, which is probably still null, and that failure lands inside the same broad try. So the Task never reaches a failed state that the UI could report. In the read loop, a single `_reader.read` into a 1024-byte buffer returns whatever happens to be available. A reply that arrives in two writes is therefore decoded with trailing zeros. On the command side, the index from `command.getIndex()` is cast to byte. In `_processData` the slave count is also read as a signed byte, so any count above 127 turns negative.

My plan is to let `_openComm` rethrow after logging. I will move the call to it outside the try in `call()` and declare `throws Exception`, so the Task fails with the real cause. I am not wrapping the exception in something custom, because Task already exposes it through `getException`. The service socket task gets the same treatment, and its connection controller reports "Connection failed: " plus the exception message.

For framing, the first byte already gives the slave count, and each slave takes 13 bytes. So I will read that byte, then use `readFully` for count times 13 bytes. The buffer is sized for the maximum of 255 slaves, so it can never overflow. Both the count and the index must be treated as unsigned, which means masking with 0xFF and keeping the index as an int. A count of zero means reading no further bytes, which is fine. If the stream closes partway through a frame, `readFully` throws EOF rather than decoding garbage.

The tests should pin down three things. A status frame sent in two writes with a pause between them must still show the I/O slave's position of 42. A port that cannot be reached must produce a failure message and no tiles. Indexes above 127 would also be worth covering.